The binding implementation for the change-geoid fragment registers its views in sViewsWithIds with raw numeric literals such as 2131362509. Nobody can tell which view each slot refers to. If the resource table is ever regenerated and those numbers shift, lookups quietly return the wrong views or none. The registrations should refer to the views by their symbolic resource ids, so the mapping stays readable and stays in step with the layout.

Today the static block in FragmentChangeGeoidBindingImpl fills sViewsWithIds with nine hard-coded integers mapped to slots 1 through 9, and slot 0 is the root, found by tag. The integers only mean anything against one particular build of the resource table. Any shift in id assignment breaks the slot mapping silently, with no compile error. I plan to import jp.co.lannorio.R and replace each literal with its R.id constant: includeToolBar, clTop, textView7, edtGeoId, tvGeoidUnderHint, tvGeoidInputError, linearLayout, clBottom and btnChangeGeoid, keeping slots 1–9 in the same order. The fields the constructor fills from the bindings array depend on that ordering, so the slot numbers must not move.

Regenerating ids or keeping a side table of comments would still leave the binding fragile, while symbolic references make the compiler check that each id exists. The same literals, 2131362509 for the toolbar and 2131362190 and 2131362187 for the top and bottom containers, recur in the sibling binding classes. Those classes need the same treatment so the whole set stays consistent. A test should inflate the layout and assert that each bound field is the view carrying the expected id, especially edtGeoId and btnChangeGeoid.